The code that restores the saved arrival, wedding start and wedding end date/time values into the Bahamas couple screen is cluttered. Every piece taken from the split saved string is converted with `.toString()` again before use, even though it is already text. This makes the three near-identical parsing blocks longer and harder to compare, and it hints at a type conversion that is not happening. I want these blocks tidied so they read plainly, with exactly the same visible results on screen and the same stored time values as today.

Each of the three restore blocks takes a saved value from `Keys.allInfos`: `bahamasDatetime`, `weddingDateTime` and `weddingEndDateTime`. It checks whether the value contains a comma. If it does, it splits on the comma, puts the first part into the date field and the second into the time field, and keeps the second part in `arrivalTime`, `weddingTime` or `weddingEndTime`. Otherwise it splits on spaces. When there are exactly four parts, it joins the first three into the date field, keeps the fourth as the raw 24-hour time, and, if that fourth part contains a colon, splits it further to build a 12-hour display with an AM/PM marker.

The clutter comes from Kotlin's `split`. It returns a `List<String>`, so `parts.get(n)` is already a non-null `String`, and calling `.toString()` on it just returns the same string. The extra calls do nothing. They also make the blocks inconsistent: the arrival block already calls `parts.get(3).contains(":")` directly, while the wedding start and end blocks call `parts.get(3).toString().contains(":")` and `parts.get(3).toString().split(":")`. Because of that mismatch, a reader has to check whether the blocks really differ, and they don't.

The fix I have in mind is to drop every redundant `.toString()` on a split part and leave everything else alone. The three blocks look like they could share one helper that returns a date string and a time string. That would be a bigger step, though. The arrival and end blocks differ in their surrounding comments and null handling, the arrival block sets an extra local, and the 12-hour conversion continues past what I'm touching here. Pulling it all out risks small behaviour changes in a task that is meant to be cosmetic. So I'll stay with the minimal edit, and keep the `get(n)` style instead of switching to index brackets, so the structure still lines up with the code around it.

On edge cases, nothing should move. The comma branch still keeps any leading space after the comma in the time part, exactly as before, because the value going into `setText` and into the stored time variable is the same string. In the space branch, the `parts.size == 4` check, the three-word date join with single spaces, and the colon test on the fourth part all keep their current conditions. `spSplit.get(0).toInt()` still throws on a non-numeric hour just as it does now. The `!!` assertions on `Keys.allInfos` and the saved fields are unchanged, so null behaviour is unchanged too.

Nothing else needs to change with this. The values passed to the binding's `date`, `time`, `wdate`, `wtime`, `wdate2` and `wtime2` fields are identical strings, and the three time variables receive the same contents they did before. Whatever saves them on pause still writes back the same form. I'm not touching the later hour and minute formatting code.

A test should feed each of the three saved values in both accepted shapes: a comma-separated date and time, and a four-word value like a three-word date followed by an H:m time. It should then check that the date and time fields show the same text as before, and that `arrivalTime`, `weddingTime` and `weddingEndTime` hold the raw time part. It is also worth covering a space-separated value with a word count other than four, to confirm the fields stay untouched, and an afternoon hour, to confirm the PM path is still reached in the wedding start and end blocks.